The monitored-items view model exposes its loading visibility and finished state through Java-style getter methods rather than idiomatic Kotlin properties. Callers should be able to read and observe this state as properties, so the view model reads naturally from Kotlin code.

Right now MonitoredInfoItemFragment observes the view model through getVisibility() and getFinished(). The visibility observer toggles the flMonitoredItemLoading overlay. The finished observer calls onResume() by hand once the work is done, which rebuilds the list, the count limit and the branding, and then hides the overlay. The behaviour is fine. The problem is the view model's surface: these are getter functions where Kotlin expects read-only properties, probably a public LiveData sitting in front of a private mutable one.

I'm converting them to properties named visibility and finished, and in this fragment only the access changes. The observers still register on viewLifecycleOwner, and their bodies stay as they are, including the null check on visibility and the if (it) guard. Other callers of the old getters elsewhere in the project still need a look and must switch to the new names, or the build breaks. There is no behaviour change to test beyond compiling. An existing test of the loading-then-finished flow, if there is one, should still pass unchanged.